The view binding classes for the live-watch screen, and the playback and document fragments alongside it, call view-binding helpers through unclear names like b_2.a, b_2.b and a_2 from a package called butterknife.a. Nobody can tell what each call does, and they may not line up with the ButterKnife runtime the app builds against. The binders should call ButterKnife's own helpers under their real names. Each call must still find, type-check and cast its view, report the field by name when a view is missing or the wrong type, and send clicks to onViewClicked as before.

WatchLiveFragment_ViewBinding fills every @BindView field of WatchLiveFragment from the source view. Plain fields go through a four-argument b_2.a(source, id, description, Class). Clickable views take two steps. First a three-argument b_2.a(source, id, description) returns an untyped View. Then b_2.b(view, id, description, Class) casts that View for the field. The untyped View is also stored in a member such as imageActionBackView or tipsView, and it gets an anonymous a_2 whose doClick forwards to target.onViewClicked. The names a_2 and b_2, and the package butterknife.a, are unclear. They hide which ButterKnife helper each call is meant to be, and whether those classes resolve against the ButterKnife runtime we ship with still needs a look.

The call shapes show which public helpers these are. The four-argument lookup with a class is Utils.findRequiredViewAsType. The three-argument untyped lookup is Utils.findRequiredView. The cast on an already-found view, with id and description, is Utils.castView. The anonymous listener overrides doClick(View), which is the abstract method of DebouncingOnClickListener. So I will import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and replace every call one for one. Arguments, order, ids and description strings stay exactly as they are. The description strings are what make a missing or mistyped view fail with the field's name, for example "field 'tipsRe' and method 'onViewClicked'". Changing them would weaken those errors.

I considered two other routes. One is adding local wrapper classes named a_2 and b_2 that delegate to Utils. That keeps the unclear names and adds a layer nobody needs. The other is deleting the hand-written binders and letting the annotation processor generate them from the @BindView and @OnClick annotations. That is a build change with its own risks, and it would mean checking that the generated code keeps these stored view references. A direct rename keeps the behaviour visibly the same and limits the change to names.

There are a few things to check. Every three-argument b_2.a must become findRequiredView, not findRequiredViewAsType, or the code will not compile. Fields that are only looked up must stay on findRequiredViewAsType with their exact class. The radio buttons and radioChoose must stay bound without listeners, because the fragment sets those itself. Every clickable view must still be stored in its member before the listener is attached, since the unbind code probably clears those listeners through the members. That part of the file also needs a quick look for any leftover reference to the old names.

The same replacement applies to WatchPlaybackFragment_ViewBinding and DocumentFragment_ViewBinding, which use the same patterns, and probably to other *_ViewBinding classes in the project. I'll grep for butterknife.a, a_2 and b_2 across the code. That includes comments such as an @Override annotated with the old class name, which would be misleading once the class no longer exists.

For tests, a fragment inflated with its real layout should bind every field to a view of the declared type, and clicking each clickable view should call onViewClicked with that view. A layout missing one of the ids should fail at bind time with a message naming that field. A view of the wrong type should fail the cast with the field's description rather than a bare ClassCastException. A quick double tap on a button should probably reach onViewClicked only once, as a debouncing listener is expected to do.